The BLE write-frame builders in several activities wrap values in casts to byte that are already bytes: the device code `GlobalParam.BLE_CODE_DEV_CURR` and each password byte. This is noise that static analysis flags, and it hides which conversions really narrow an int. Drop the redundant casts without changing the bytes sent.

In this method the 12-byte frame is filled with `(byte)(GlobalParam.BLE_CODE_DEV_CURR)` at index 0 and `(byte)(byteHex[i])` at indices 3 to 7. `byteHex` comes from `ble_password.getBytes()`, so its elements are already byte. The other frame builders cast `GlobalParam.BLE_CODE_DEV_CURR` into byte slots, but one already assigned it without a cast in an array initializer. That tells me the constant is declared as a byte, so casting it does nothing. I strip these casts and keep the ones on `(addr_elem>>8)&0xff` and similar int expressions, because those truly narrow an int and would not compile without the cast. The `(byte)(0)` entries are left alone here. The emitted bytes do not change, so behaviour is the same, including the existing throw when the password is shorter than five bytes.

I apply the same cleanup in the sibling activities that build identical frames, and also to the `rx_mess` reads, which are byte already. If the constant's type ever widens, compilation fails loudly, and that is the check I want. A test could pin the exact 12-byte output for a known code, password, address and value.